The hand-written node emission blocks in the style picker (the tab strip, each tab, and the swatch row) call composer methods with opaque one- or two-letter names: Z, a flag S, k, and j0. Anyone reading these blocks has to remember what each letter means. Across the codebase, other screens carry comments that do nothing but explain these letters. We want these call sites to read as what they are: start a reusable node, create it when inserting, otherwise reuse the existing one. Behaviour must stay exactly the same.

Each emission block in StylePickerContent has the same shape. It computes a key hash from composer.T, reads the locals with composer.l(), and materializes the modifier. Then it calls composer.Z(). If composer.S is true it calls composer.k(ComposeUiNode.Constructor), otherwise composer.j0(). After that come the Updater.set calls for the measure policy and locals. Judging by the comments in sibling files, Z opens a node that a later p(true) closes, S means a fresh node is being inserted, k creates one from the factory, and j0 reuses the current one. Those meanings line up with Compose's startReusableNode, inserting, createNode and useNode. So the need here is readability, not a bug.

I'm switching these call sites to the descriptive names: startReusableNode, inserting, createNode and useNode. The same rename is happening in ProUpgradeKt, SwatchListContent, MessageLibraryContent, ScreenContentLambda2, LogEntryRenderer, RedeemDialog, CooldownHoldScreen, BreathingScreenContent, and probably more. For that to compile, the composer type has to expose these names. I still need to confirm that the member is renamed there and not left with the old names alongside. I'm leaving the other short names alone for now, such as T, l() and the p(true) that closes the node, so the change stays narrow and easy to review. The comments in the sibling files still mention Z, S and j0, and probably want updating later.

There are three sites in this file: the tabs row, the per-tab node, and the swatch row. The condition and the branches keep the same structure, so node creation versus reuse and the ordering of the setters don't change. A test should render the style picker once for initial composition and once after a recomposition. It should check that the tabs and swatches appear and that the node count stays stable, with no duplicate nodes on recomposition.